On the tag-friend screen, any failure loading the friend list logs the user out and sends them to the login screen. A brief connectivity drop should not end the session. A network failure should only show a short retry message and keep the user signed in.

In TagFriendActivity, the onFailure callback of the Retrofit call for FeelingModel treats every Throwable as an expired session. It calls the FirebaseAuth instance's b() method, whose purpose is unclear but which appears to sign the user out. It then sets the stored user data to null and replaces the screen with LoginActivity. So a dropped connection or a timeout destroys the session even though nothing is wrong with the login.

Retrofit reports transport problems to onFailure as IOException. Unexpected conditions, such as a response that cannot be parsed, arrive as other exception types. My fix is to check for IOException at the top of the callback, show a short Toast saying "Network error, please try again", and return early. Every other Throwable keeps the existing logout path. I need to add the java.io.IOException import and reword the comment to match.

A test should check both paths. An IOException must leave the user data and the activity untouched and only show the toast. A non-IO exception must still clear the user data and open LoginActivity.